When the stores-by-country request fails with an error body, the event posted to the app often carries no error message or error code, so the UI cannot explain the failure. Failures should always report the server's message and error code, even when the normal response has no stores list.

Today the error branch in the callback runs only when the error body exists and the parsed response and its stores list are both non-null. On an unsuccessful call the response body is probably null, so that branch is skipped and the event gets no message or code. When the branch does run, the loop calls `response.errorBody().string()` on every pass. A response body can normally be read only once, so any list with more than one entry likely fails on the second read. The message and code are also taken from `getStores().get(0)`, which breaks on an empty list.

I'll parse the error body once into a single `Stores` object. Only the step of writing it into the list and setting the response on the event stays behind the null checks. The message and error code then come straight from that parsed object. A test should cover an error with a null response body and check that the message and code still arrive. It should also cover a multi-entry list, where every slot must get the same parsed object and the body must be read only once.